The preference manager field and local variable are named prefenrencMyPreferenceManagerzxc in the splash screen and in many other activities. That includes the welcome, thank-you, app-update, "we moved", zip, unzip and video screens. The name is misspelled and needlessly long. It also nearly collides with a separate local in the splash screen, preferenceManagerZxc, which holds a different manager class. This makes the code harder to read and search. The same value should carry one clear, correctly spelled name everywhere it appears. Behaviour must not change at all.

Right now ZxcSplashActivityNew declares a lateinit property prefenrencMyPreferenceManagerzxc of type ZxcMyPreferenceManager. It assigns it in onCreate, then reads oURl from it to choose the base URL, falling back to RythmZxc.getOriginalURLZxc with BuildConfig.B_U. In storeSettingszxc it writes the interstitial, banner, native, open-ad and rewarded IDs into it, along with the privacy policy, terms, more-apps and showCount values. The logic is fine; the name is the problem. "prefenrenc" is a typo, and the "MyPreferenceManager" in the middle just repeats the type. Searching for "preferenceManager" misses it.

I'll rename it to preferenceManagerzxc. That keeps the trailing "zxc" convention used by the neighbouring identifiers here, such as baseUrlzxc and settingszxc, so it fits the rest of the code. The one thing to watch in this file is the later local in storeSettingszxc, preferenceManagerZxc of type MyPreferenceManagerZxc. The two names differ only in the case of the "z". Kotlin treats them as distinct, so nothing clashes or gets shadowed. Still, I shouldn't merge or touch that local, because it is a different class holding the contact-page values. I considered a more distinct name to keep them apart visually. I prefer matching the spelling used across the other activities, so one search finds every use of ZxcMyPreferenceManager.

The same misspelled name appears elsewhere, and I want one consistent name across the app. In ZxcWelcomeActivity, ZxcThankYouActivity, ZxcAppUpdateActivity and ZxcWeMovedActivity it is an @Inject lateinit property that onCreate then overwrites with a fresh instance. In the zip, unzip and video activities it is a local in loadBannerzxc that feeds getGBannerIDzxc. Each of those needs the declaration and every read renamed together. The @Inject ones are the riskier part, because generated injection code probably refers to the member by name. After renaming, I should rebuild so any such reference is regenerated, and grep for leftover "prefenrenc" occurrences, including in layouts or reflection if any exist.

No behaviour should change, so tests should show that nothing moved. The project must compile with no remaining references to the old name. The splash screen should still pick the stored oURl when it is non-empty and the built-in URL otherwise. Settings stored by storeSettingszxc should still be read back by the welcome screen's privacy text and the native and banner ad loaders.